The create-a-board and refresh icons in the million-followers top bar are drawn by their own inline code in ActionIcons, separate from the shared form-field rendering the app otherwise uses. These two entries should use that shared rendering, so both icons stay consistent with the rest of the UI when it changes.

Right now `review` and `overflow` in ActionIcons each wrap an inline Function2 that calls `ActionButton.icon`. One passes `MakerUiUtils.getAddIcon()` with the description "生成", and the other passes `j82.m()` with "刷新". Both use the same 48 and 12 arguments and return `Unit`. Meanwhile `primaryLabel` and the entries near it already hand `va0` a shared handler object, such as `ScreenActionHandler(15)`. I'll do the same here and pass `new FormFieldLambda(20)` and `new FormFieldLambda(21)`. I'm not fixing up the inline lambdas in place, because keeping a second copy is exactly what lets the two drift apart. I'll add doc comments that name the FormFieldLambda case for each icon, matching the style of the neighbouring fields.

I still need to check that FormFieldLambda cases 20 and 21 really draw the add icon and the refresh icon, with the same descriptions and arguments. If they differ, the top bar will quietly change. The `false` flag and the group keys -1105470412 and -1105470411 stay exactly as they are, so recomposition identity does not change. A test should render both icons and assert the icon and content description of each ("生成" and "刷新").